If a saved photo path in a sedimentary sheet points to a file that is not a picture, building the 200x200 thumbnails fails, because the bitmap decoded from it is null. Such files should just be skipped so the remaining thumbnails still show. The stream opened for each file is also never closed.

In SedimentaryFragment, the bed and outcrop thumbnail loops each open a FileInputStream for every path and decode it with BitmapFactory.decodeStream. The result goes straight into Bitmap.createScaledBitmap at 200x200, and the scaled bitmap is added to bedBitmaps or outcropBitmaps. For a file that is not an image, decodeStream returns null instead of throwing, so the scaling call gets null. Only IOException is caught, so that failure is not handled. The stream is also left open. In both spots I close fis as soon as decoding is done, then scale and add only when the bitmap is non-null. This drops the bad file from the thumbnail list instead of adding a placeholder. It means the list can end up shorter than the path list, so code that relies on both lining up by index probably needs a look.

The Igneous, Metamorphic and CoreLogging fragments use the same decode-and-scale pattern and get the same guard and close. A test should decode in native graphics mode, where a text file named .jpg really gives null. ImageActivityTest does this: a missing path, a text file and two real JPEGs give only two pages, and deleting the shown page removes the right path from RockSheetActivity.stringImages.